The shared frame library has renamed its utilities package and some helpers. The keyboard helper has moved and its hide method has a new name, so the feedback screen no longer compiles against it. The screen should build again and still hide the keyboard on every click.

Right now FeedbackActivity imports KeyboardUtils from com.zhuxing.frame.util. At the top of onClick it calls KeyboardUtils.hideKeyboard(this, v), and only then does the switch on the view id run. The library now puts the helper under com.zhuxing.frame.utils and exposes hideSoftKeyboard with the same (context, view) arguments. Both the import and the call are now broken. I'll point the import at the new package and switch to the new method name. The behaviour stays as it was: the keyboard hides before any click is handled, including the title_tv_right submit path. I could wrap the helper in a local shim, but a direct rename is simpler and matches the other callers.

The DeviceInfo import still refers to com.zhuxing.frame.device. LoginActivity keeps that same import, so I'll leave it as it is. Other callers need the same treatment: PhotoGridAdapter, NewMedicineActivity and LoginActivity, along with the DeviceUtils and SharedPreferencesUtils renames. A compile of the whole app is the real check. Beyond that, a quick manual check should confirm that tapping submit still closes the keyboard.